Structure post-placement work is reached through the structure object. That makes it hard for a feature such as the iceberg's under-fill to hook in using the placed pieces' own geometry. The template should supply both the post-placement step and the bounding-box adjustment, with the fill matching the pieces exactly.

Right now `StructureStart` computes its box lazily. It passes the pieces' `calculateBoundingBox()` to `template.computeBoundingBox` and caches the result in the volatile field. After placing the pieces it calls `template.getStructure().postProcess(...)` with level, structure manager, generator, random, box, chunk position and `this.pieces`. The iceberg helper `placeFeature` does not fit that call. It takes a `FeatureContext` and a `PlacementFilter`, and reads the filter's bounding box and `test` rather than the pieces.

I want the template to own these hooks. The box is adjusted through `template.modify`, and post-processing runs through `template.getPostPlacement().afterPlace(...)` with the same arguments as before. The caching and the surrounding flow stay as they are.

For the iceberg, `placeFeature` now takes a `StructureManager` and a `PiecesContainer`, so its parameters line up with what `afterPlace` receives. It takes its min Y from `calculateBoundingBox()` and gates columns with `isInsidePiece`. The clipped `pBoundingBox` still bounds the X loop. The template type and any other callers of the old methods probably need updating too.

A test should check several things. Fill appears only under positions inside a piece. It stops at the first block that is neither full nor solid. It never writes the minimum build height layer. The cached box still comes back the same on repeated calls.